Several screens (the setting book, setting entry editor and search screens) keep their reusable Composable slot content in holder objects. The holders have opaque names like ComposableSingletons…Kt, with members lambda_1, lambda_2 and so on. The code also imports the primary colour through a lowercase alias, lightPrimary. Call sites are hard to read and review. Rename things so each slot says what it renders, and use the one canonical colour name.

SettingBookScreen currently renders its top bar title, back icon and FAB icon by calling ComposableSingletonsSettingBookScreenKt.lambda_1, lambda_2 and lambda_3. Nothing at the call site tells me which is the title and which is an icon. It also tints the FAB container and the dragging handle with lightPrimary, which the theme file defines only as an alias of LightPrimary. I'll rename the holder objects after their screen with a Slots suffix, and give each member a role name: title, backIcon, addIcon, saveText, nameLabel, contentLabel, placeholder. I'll keep them as vals in objects rather than inlining the lambdas at each site. That keeps the existing structure and the same shared instances, so the only change is naming.

Once every importer uses LightPrimary, I can delete the alias. So the setting entry slots file also needs its import switched. Then I should search the project for any remaining lightPrimary or ComposableSingletons references before removing the alias. saveText keeps its RowScope receiver, so it still fits TextButton's content slot. This is a pure rename. Compiling is the real check, and existing screen tests should still find the "设定集", "返回" and "新增" texts unchanged.